The wiki extensive item view no longer builds against the shared search view base classes and the image manager. Their card-info and suggestion members and their image-loading call have been renamed across the project, and sibling item views are being moved over too. This view still uses the old names for the expand/collapse report, the sub-item click report, the adapter setup and the image load. It needs to compile again. Its behaviour must stay the same: the same null guards and report arguments, the same adapter inputs, and the same placeholder and rounded corners on the image.

Right now the view reads `searchCardInfo` and `itemSuggestion` from its base class. The expand/collapse path returns early when the card info is null. Otherwise it reports `TYPE_CLICK_EXPAND` or `TYPE_CLICK_RETRACT` with `this.suggestion`, the list position and `getCt()`. The sub-item click path reports `TYPE_CLICK_SUB_ITEM` only when both the card info and `itemSuggestion` are non-null. `createAdapter` passes the same pair into `WikiExtensiveAdapter`. The image is loaded through `getGlideImageManager().displayImage(...)`. The base members are now `cardInfo` and `suggestion`, and the manager method is now `loadWithOptions`, so every one of these references breaks.

I'm doing a straight rename rather than adding local aliases or a compatibility getter, because the other item views are switching to the same names directly. Shims would leave two vocabularies in the hierarchy. The expand report already used `this.suggestion` while the sub-item path and adapter used `itemSuggestion`. After the rename, all three read the one `suggestion` field. I should confirm in the base class that these really are the same value, and not two fields that happened to differ. The null guards keep their shape. I'm leaving the "mSearchCardInfo is null" log text as it is. The `RequestOptions` with `DiskCacheStrategy.AUTOMATIC` and placeholder 2131230852 carry over unchanged, as do `setClipToOutline` and the `RoundOutlineProvider`.

The adapter constructor, `ReportManager.reportClick`'s parameter types, and the manager's new method signature probably need a check to confirm the argument order is still (view, options, url). A test should cover three things. First, toggling expansion with null card info sends no report, and with card info set it reports the right click type and `getCt()`. Second, a sub-item click reports only when both card info and suggestion exist. Third, `createAdapter` hands over the bound card info and suggestion, and the image call still gets the placeholder options.